The splash screen's billing setup callback is still written against an older in-house billing layer: a manager interface, a purchase query type, and a setup result whose status is read from a field called `a`. The start-up code around it now creates its connections with the Play Billing Library's `BillingClient`, so this callback no longer fits the connection it is attached to. The existing-subscription lookup at start-up should work against the standard library API again, with the same behaviour as today.

Today this listener implements `BillingStateListener` and keeps a `BillingManager`, though its constructor asks for a `BillingManagerImpl`. In `onSetupFinished` it receives a result of the unclear type `a_2` and checks its field `a` against 0. On 0 it fills a `PurchaseQuery.Builder` by setting `productType` to "subs" directly, wraps it in a `PurchaseQuery`, and calls `queryPurchases` with an `IndexedListener(this, 4)`. Any other result does nothing.

The start-up tasks now build both splash connections with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`. `SplashActivity` holds them as `BillingClient` fields, and `IndexedListener` is becoming a `PurchasesResponseListener`. So this class has to take a `BillingClient` and implement `BillingClientStateListener`. I could keep the old wrapper and adapt it around the client, but that keeps an extra layer with opaque names and gains nothing. Calling the library directly is simpler.

The rewrite reads `getResponseCode()`, builds the query with `QueryPurchasesParams.newBuilder().setProductType("subs").build()`, and calls `queryPurchasesAsync`. Non-zero codes still do nothing. I leave the field name `billingManager` as it is, so other readers of it are not disturbed, even though the name is now a bit misleading. `BillingClientStateListener` also requires `onBillingServiceDisconnected`, and I still need to check that the rest of this class provides it. A test should pin two things. With response code 0, exactly one `queryPurchasesAsync` call is made, with product type "subs" and a listener of index 4 whose target is this listener. With any other code, no query is made.